The publish-tips screen (PublishGuidanceActivity) cannot be opened through the app router, so other screens cannot navigate to it by path. It should be reachable at "/app/publish_guild". Its status-bar styling also uses cryptic chained calls that are hard to read and maintain.

Right now PublishGuidanceActivity has no route registration, so a navigation through ARouterAgent.build(...) cannot resolve it. I am giving the same treatment to other activities, such as the catalogue, group-money, image-view and open-screen screens. To register it, I add the ARouter @Route annotation with path "/app/publish_guild". An explicit Intent would also work, but routing by path matches how the app already navigates, for example to "/app/main". I still need to check that the ARouter annotation processor is set up for this module so the route is actually generated.

initTitleBar currently styles the status bar with a chain like a_2.a.a(this).a(...).b(...).a(true).a().a(). From the arguments, it sets a white drawable, a gray second drawable and dark mode. I am rewriting it with UltimateBar's named builder: with, statusDrawable, statusDrawable2, statusDark(true), create, drawableBar. The behaviour stays the same, and this matches the other activities. A test should check that navigating to the path opens this screen with the "发布技巧" title and a white status bar with dark icons.